StateTransformFunction and its sibling reducer helpers in the flow2 and marathon2 packages depend on a home-grown ScopeHolder and Store. These should run against Orbit MVI's container context so that each helper reads the live container state. The transform behaviour must stay the same.

Today StateTransformFunction holds an app.state.ScopeHolder. It passes through any state that isn't a success. For a success state it casts scopeHolder.scope to Result2.Success, reads its data, and runs onTransform on the incoming success. The other helpers in this group take Store or ScopeHolder types from several different packages, though some of them share one. Those types don't match one another, and they don't match Orbit. I want them all to use org.orbitmvi.orbit.syntax.ContainerContext. I'm importing it under the old local names, so each class body changes as little as possible. ContainerContext is generic and the helper doesn't care about state or side-effect types, so the property becomes ScopeHolder<*, *>. The read moves from scope to state. ContainerContext is marked OrbitInternal, so I add a file-level OptIn.

The cast still throws ClassCastException when the container state isn't a Success, even if the incoming state is one. I'm keeping that documented behaviour as it is. Call sites that build StateTransformFunction probably need to pass a ContainerContext now, and those still need a look. A test should check three cases with a stub ContainerContext: non-success input passes through unchanged, the transform result is returned, and a non-success container state throws.